The tap-detection code in StoriesFragment's ACTION_UP handling is harder to read than it needs to be. It uses terse variable names, a non-short-circuit `&`, and a comment justifying that operator. It should read like ordinary Android touch handling, with behaviour unchanged.

On ACTION_UP the handler works out how long the finger was down, from downStartMs, and how far it moved, using Math.hypot against downX and downY. It treats the gesture as a tap only when the time is below TAP_MAX_DELAY_MS and the distance is below TAP_MAX_DISTANCE. Both are strict less-than checks. The locals are called dStart and d, which tell a reader little. The condition uses `&`, and a comment explains that this gives the same result as `&&`. That is true here, because both operands are side-effect-free comparisons of already computed values.

I'll rename the locals to downDurationMs and downDistance and switch to `&&`. The explanatory comment then has no purpose, so it goes. I won't fold the computations inline, because the named values document the intent. Both bounds and the strict comparisons stay the same, so a test with a quick, still touch should still count as a tap. A touch held past the delay or moved past the distance should not.